The private helper that packs an int into a byte array is named as if it writes big-endian, but it puts the low byte first, so 0x01020304 comes out as 04 03 02 01. The helper's own comment has to say "despite the name", and several comments near the quadtree and cell-data blob writers wrongly say each oid takes 4 big-endian bytes. Anyone reading or writing a decoder for these blobs is misled. The name and comments should state the real little-endian order, and the bytes that are stored must stay exactly the same.

The helper currently called writeIntBigEndian loops i from 3 down to 0 and stores (byte)(value >> (24 - i*8)) at offset + (3 - i). With i = 3 that is value >> 0 at offset + 0, and with i = 0 it is value >> 24 at offset + 3. The least significant byte comes first, so the layout is little-endian. The Javadoc already admits this with "Despite the name". Every caller fills a blob of count << 2 bytes with one 4-byte word per entry: the array rebuild near line 1485, the four quadtree child writers that put a "data" column, the node value packing near line 4461, and the CellEntry index packing near line 4541.

The problem is only the naming. The code behaves consistently, but the name, and the comments that claim each oid takes 4 big-endian bytes, describe the opposite of what ends up in the database. Someone writing a reader, or checking a blob in a hex dump, would decode the wrong way.

The other option is to make the body match the name and write big-endian. I am not doing that. These blobs are persisted, and whatever reads them back probably expects the current low-byte-first layout. I should still check the matching read path, but changing the byte order would make existing stored data unreadable, or force a migration, for no gain. Renaming the helper to writeIntLittleEndian and correcting the comments makes the code describe itself correctly and keeps every stored byte the same. The loop body stays as it is.

The helper is private static, so its callers are all inside this class. I need to rename every call: the two inside the array rebuild loop, the four quadtree child branches, the node value packing, and the CellEntry packing. The Javadoc drops "Despite the name" and simply states the order, keeping the 0x01020304 example. The two inline comments about 4 big-endian bytes per oid become little-endian. The note that a child with null items gets no data column is still true and stays. I should also search for other comments or documentation that mention big-endian storage for these blobs, and look at the decoding side to confirm it reads low byte first. If a reader is named as if it decodes big-endian, it should probably be fixed the same way, but only after checking what it really does.

Since behaviour does not change, there are no new edge cases, but the existing ones are worth recording. Negative values shift arithmetically and the cast keeps only the low eight bits, so -1 becomes FF FF FF FF and 0x80000000 becomes 00 00 00 80. Buffers are always sized at four bytes per entry and written at i << 2 or at an offset stepped by 4, so no write goes past the end.

A test should fix the exact output so a later "cleanup" cannot quietly flip the order. Writing 0x01020304 should produce 04 03 02 01. Writing -1 should produce all FF, and 0x80000000 should put 80 in the last byte. Writing into a larger buffer at a nonzero offset should touch only those four bytes. A round trip through the blob reader for a node's oid list would confirm that the writer and reader agree, which is the property that matters for data already stored.